The initialization request currently exposes only a locally assembled, already-complete signals bundle as its raw request properties, so it never sends the actual init POST to {base}/is/v1. That POST depends on the advertising id. The request should make that call once the id is known, and it should keep the signals bundle available.

Today InitializationRequest overrides rawRequestProperties with a lazy AdEvent.complete wrapping a SignalsBundle object. Whoever reads the request properties gets that finished bundle and never gets the network call. AdCallRequest is being changed the same way. It gains a shared advertisingProperties() helper that runs the advertising-id lookup in the background. So I'll use that helper here too and not copy the lookup. rawRequestProperties becomes advertisingProperties() chained with continueWith into CallbackHandler(this, 16) on TaskExecutors.backgroundExecutor. Kind 16 is what builds the /is/v1 POST, matching kind 15 for the /gfp/v1 GET.

I keep the old bundle under a new name, signalsBundle. It stays lazy and already complete, because CallbackHandler probably reads it when it builds the body. I still need to check that. A test should pin down that rawRequestProperties resolves only after the id lookup and then goes through kind 16. It should also check that signalsBundle is built once and is complete when returned.